Fragments no longer compile against the reworked BaseFragment. Its hooks for the fragment's identifying tag and its toolbar menu now have new names. ChangePasswordFragment still overrides the old screen-name and menu-resource methods, so it breaks the build. It must keep its "ACCOUNT_PASSWORD_EDIT" identity and its OK menu.

ChangePasswordFragment overrides getScreenName(), which returns "ACCOUNT_PASSWORD_EDIT". It also overrides getMenuResource(), which returns R.menu.menu_ok. The text-change error handler interpolates getScreenName() into its NullCheck log message. The base class now exposes getTagName() and getMenuId(); the other fragments being moved over use those same names. The old overrides therefore no longer override anything and fail to compile. I rename both overrides and the call inside the Log.e message. The returned values stay exactly as they are, because other fragments probably navigate back to this one by its tag string.

Unlike some Java siblings, this fragment's menu method was called getMenuResource rather than getMenuResId. Both spellings now collapse into getMenuId. The navigation calls here may also need to move to the new content navigator, and that still needs a look. A test should check that getTagName() returns "ACCOUNT_PASSWORD_EDIT" and that getMenuId() returns R.menu.menu_ok.